The song detail page, along with its gift guide and gift billboard, no longer builds against the shared reporter. It asks for play-state, title-toggle, follow, sing-file, like, heat-up, notice, publish-result and low-storage reports that the reporter does not provide. It also calls reportNoticeI and reportPlayWork with fewer arguments than those methods take, including from Java. I want these calls to compile and to send a report. Each report should carry the work, song, target user and mask it is given, and use ids from the detail page's own exposure and click series.

Today DetailReporter has reportNoticeI(type) and reportPlayWork(flag, ugcId, ugcMask1, ugcMask2) only in their full forms. Each first checks a SwordSwitches.switches12 bit and a SwordProxy call, then builds and sends its report. The detail page code calls reportNoticeI with no argument and reportPlayWork with just the flag, and some of those callers are Java. A Kotlin default value alone would not help them. So I give both methods defaults (type 0, a null ugcId, zero masks) and mark them @JvmOverloads, which creates the shorter overloads for Java. The bodies and their proxy guards stay as they are, so the full-argument paths behave as before.

The other calls name report methods that do not exist anywhere, and nothing in the code gives them ids. The page already reports under 247028 for exposure and 248028 for click. I take unused numbers inside those series, for example 248028305 for play state and 247028502 for low storage. I note that choice in a comment so nobody later thinks these ids came from a spec. Before settling on them I still need to check that no existing report in this object or elsewhere already uses the same numbers.

The ten new reports differ only in which fields they fill, so I write one private helper, readReport, rather than ten hand-built ReadOperationReport constructions. It takes a single id and derives the three levels the constructor wants by integer division: id / 1000000 gives 248, id / 1000 gives 248028, and the full id is the third. It also sets ugcId, songId, toUid and ugcMask1. Every id I use is nine digits, so it fits in an Int and the toInt conversion is exact. Each public method then sets only its extras through apply blocks. These are the operation type or score rank in fieldsInt1, the like count in fieldsInt2, a source string in fieldsStr5, and fromPage for likes. Booleans become 1 or 0. Unlike the older methods, I give the new ones no SwordProxy guard, since they have no method index to go with one.

All of them send through the existing reportClick, including the ones numbered in the exposure series. Whether reportClick treats a 247028 id correctly, or whether a separate exposure path exists that those should use, still needs a look before this is final. Null ugcId and songId pass straight through to the setters, as the existing methods already allow for nullable values.

The same pages also expect gift-side names. GiftSendData needs setUgcInfo, getUgcType, setUgcType and the mask and song mid fields. QuadeLioView needs the reordered showGiftAnimation, createQuadeLio and the billboard setters. EnterZalteRelParam needs a song mid. Those go in alongside this work. A test should check that readReport splits 248028305 into 248, 248028 and 248028305. It should check that each method puts its extras in the intended fields, with liked mapping to 1 and false to 0. It should also confirm that Java can call reportNoticeI() and reportPlayWork(flag) and that they get the stated defaults.